After the app starts, requests to the backend can be rejected because the session token gets replaced with the user id as text whenever the member service is handed its token. The login session should stay valid after start-up and login, so that calls such as fetching the user info keep working.

Right now `UserOperateServiceImpl.getToken`/`setToken` read and write the same value that `UserSettings` keeps as the HTTP session token, and `isLogin`, `autoLogin`, `clearUserInfo` and `forceToAutoLogin` all go through them. Start-up, and soon `BaseLoginPresenter` (which I am moving from `setUserId(it.id)` to `setToken(it.id.toString())`), pass the user id as the service's token. That overwrites the real session token, so the next request goes out with a number instead of the token the backend issued. I could drop those callers' `setToken` calls, but the `MemberService` contract still expects a token the service owns. Instead I give the service its own "token" key in `store` and keep the session token only in `UserSettings`.

So `autoLogin` and `forceToAutoLogin` save and read the session token through `UserSettings` directly, and `isLogin` checks `UserSettings.loadUserToken()`. `clearUserInfo` has to clear both the session token and the service's token. The test extends the splash start-up check: after start-up settles, a real GET to `/open/common/user/getUserInfo` must succeed and return a positive `userId`.